On a community post's detail screen, deleting one of the replies through its option sheet shows the "删除成功" toast, but the reply stays in the post's reply list. The deleted reply should drop out of the list right away, so the reader doesn't keep seeing, or try to act on, a reply that no longer exists.

The detail screen opens for review "8001" and lists its replies in a RecyclerView. Each row has an iv_option button that opens a bottom-sheet dialog with a delete entry. After the server confirms the delete, the screen raises the "删除成功" toast. The bug is that the adapter's data probably never loses that item, so the row keeps showing. I'd rather drop the item from the adapter's data once the delete succeeds than refetch the whole post. A refetch costs a round trip and would disturb scroll position. I need to check that the index I remove is the row that was tapped, not a stale position, and that the header or the post body is never counted as a reply.

The test should pin the visible result. It opens the detail for 8001, walks up from the reply text "推荐《星河旅人》" to its RecyclerView row, and taps the option. It then picks delete from the latest dialog and waits for the toast. Finally it asserts that the detail's BaseQuickAdapter data is empty. That means detail needs a getAdapter() accessor for the test, if it doesn't already have one.